Two problems on real phones. Opening a web page from the game fails outright on devices that don't ship the stock Android browser. It should open in whatever browser the phone has. Toggling the flashlight grabs the camera again on every call and never lets it go. Turning the light off should release the camera it was holding. Both failures are user-visible: a dead link, and a camera held until the app dies. The core tests should cover both cases so they stay fixed.

Today `openUrlInBrowser` builds a VIEW intent pinned to `com.android.browser.BrowserActivity` and calls `startActivity` directly. Where that activity doesn't exist, this throws `ActivityNotFoundException`. The activity is getting a fallback: catch that exception and start the same intent with the component cleared. `passGuanLight` calls `Camera.open(n)` into a local on every call and never releases it. It is getting a `camera` field that is opened only when the light is off and released once `isLight` flips back to false. I'm adding tests to the existing core test class to lock in both behaviours.

For the browser case, Robolectric normally lets any `startActivity` succeed, so the existing assertion can't tell the two paths apart. I turn on `checkActivities(true)` on the application shadow. Then I register a `ResolveInfo` only for the generic VIEW intent on a fresh URL. The explicit stock-browser intent stays unresolvable and throws, so the next started activity carrying that URL proves the fallback ran. Afterwards I switch `checkActivities` back off, because `gotoNetworkSetting` is called right after in the same test and has no resolver registered.

For the flashlight, I keep the existing flash-mode assertions. After the first toggle I pull the private `camera` field with `ReflectionHelpers.getField`. It isn't exposed, and I want exactly the instance that was opened when the light went on. After the second toggle I assert that this instance's shadow reports `isReleased()`. That pins the real leak: the camera opened to switch on is the one released on switch-off, not some new one. One thing I'd still check is that the test's own `Camera.open(0)` calls, made just to read the flash mode, don't interfere with what the shadow records.